Tapping a banner whose URL no installed app can open crashes the app. This happens for the fullscreen-view banners and for the plain link banners. When nothing can handle the link, the tap should simply do nothing, and the app should stay open.

Today the click handler in BannerPagerAdapter builds an ACTION_VIEW intent from the banner URL. One branch adds the "force_fullscreen" extra and the other does not, and both pass the intent straight to mContext.startActivity. If no installed activity handles that URI, for example a malformed link, an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions and still leaves a race. Catching the exception at the call site is simpler and more reliable.

The catch block stays empty, so the tap is silently ignored. Both call sites in this adapter need the guard. The other banner adapters, BannerAdapter in two packages and MallBannerAdapter, have the same pattern and need the same treatment. A test should fire both banner types with an unresolvable URL and assert that there is no crash.